This payment/delivery screen has a batch of faults. Delivery-completion updates sent per order touch the wrong orders, and can send another order's data. A malformed error reply crashes the app. Results coming back from the card payment screen are read from the wrong place. Short or failed bank-payment replies are not reported properly. The card-reader failure toast never appears. A progress dialog can stay stuck. The beep sounds leak. The account picker lists accounts it should not. The slip date stays editable after a reload even when the A505 option should lock it. Each of these should behave correctly.

The most serious fault is in the delivery-status patch. For each order, the code calls patchOrdStat in a loop. Each successful onResponse then walks the whole arr and calls updGjDeliComp for every entry whose DLIVY_STAT is "1". So N requests trigger up to N×N updates, and orders are marked complete before their own patch succeeded. I want each callback to act only on its own item. I'll capture the loop index in a final idx and require i == idx. Rewriting the body as a direct arr.get(idx) would also work. Keeping the loop with one added condition is the smaller change. In updGjDeliComp, the worker thread reads _reqMgr when it runs. By then the next item's setMgrMasterDetailGj may have replaced it. Taking a local final reference before starting the thread fixes that. This only helps if setMgrMasterDetailGj assigns a fresh _reqMgr instead of mutating the same object, and I still need to check that. The error branch also turns JSONException and IOException into RuntimeException, which kills the app on an unreadable body. I'll log the exception and show a parse-error alert instead.

In the bank-payment callback, a reply under 5 bytes is lumped in with the isChkErr4700 case and reported with the generic 1401 message. I'll check isChkErr4700 first so that case keeps the generic message. Before that flag is set, a null or too-short reply will post HANDLER_BANK_PAY_CALLBACK_ERR with "결제중 에러" and return. The branch that handles a 4-character jobCd probably reads fields further into the reply. A reply of at least 5 bytes could still be too short for it. So replies under 40 bytes will fall back to sending jobCd as the message rather than indexing past the end.

Several small UI and resource faults come next. The card-reader failure Toast is built but never shown, so I'll add show(). In the handler, what == 401 returns early and leaves the progress dialog up, so it needs hideProgressDialog() first. The SoundPool is recreated without releasing the previous one and is never released in onDestroy, so both places should release it. In onActivityResult for request 600, RESULT_PAY is read from getIntent(), which is the activity's launch intent, not the returned data. It must come from data. Whether data can be null there, for example on cancel, still needs a look.

The account combo loop lists every entry. The 6443 code it mirrors shows only entries starting with "0159", so I'll skip the others. The combo code stays i + 1, so it keeps pointing at the original index in _arrAccountInfo, and anything that looks up by that code keeps working. In the reload path that calls loadViewFromData, the slip date is not locked the way onPostCreate locks it. I'll apply the same A505 check there, so values "0", "2" and "Y" disable _calSLIP_DT and grey it out. The check assumes simpleSelectSystemOption never returns null, which is worth confirming.

I'm keeping these fixes narrow, one condition or call each, rather than restructuring the callbacks. The screen already mixes threads, handlers and Retrofit callbacks, and a broad rewrite would be hard to verify on payment flows.

Tests should pin down the following. With several orders, each successful patch triggers exactly one update, for its own order, and only when DLIVY_STAT is "1". Concurrent updates each send their own order's data. A non-JSON error body shows the alert instead of crashing. A 3-byte bank reply yields the "결제중 에러" message, and a reply that triggers the isChkErr4700 path still gives the generic one. A reply with a 4-character jobCd but fewer than 40 bytes returns jobCd without an exception. RESULT_PAY is taken from the returned intent. Only "0159" accounts appear in the picker. The slip date stays locked after a reload when A505 is "0", "2" or "Y".